The location-permission request code is written as a bare 4 in several activities, in both the requestPermissions calls and the onRequestPermissionsResult checks. Nothing links the places that ask to the places that answer. If one of them drifts, a grant or denial goes unhandled without any error. The code should come from one shared, named definition.

FavoriteActivity's onRequestPermissionsResult switches on requestCode and handles case 4. If Android says the user can still be asked, a dialog's OK button calls ActivityCompat.requestPermissions again with 4. A comment even warns that the number must match the request code. The same literal appears in WifiMapActivity, MapsActivity, InfoActivity and FlightRadarActivity, and WifiMapActivity's comment points to PermissionManager as another user of it. I'll define the value once as a public constant on PermissionManager, LOCATION_REQUEST_CODE. It has to be a compile-time constant because it is used as a switch case label. A local constant in each activity would still leave copies that can drift apart.

In this file I'll swap the case label and the retry call to the constant, and reword the comment to name it. The other activities get the same treatment. PermissionManager's own request sites probably still use 4 and need a look so they use the constant too. Behaviour should not change. A test could check that the constant still equals the value PermissionManager requests with, and that a grant delivered with that code reaches each handler.